Multi-sensor cameras need a sync playback screen, reachable from live view, that plays all lenses side by side. That screen's code must build and run. After recording in sync playback, each lens's video thumbnail should load from its local recording file.

When a video is recorded in sync playback, the preview takes each window's recordUrl from windowController.getPlayerStatus for the main and sub windows. It turns each path into a file URI with ImageDownloader.Scheme.FILE.b(...) and hands it to ImageLoader for the normal and fish image views. It is unclear what b is. The image loader's Scheme helper for adding the file prefix is, as far as I know, wrap, so I'll check the library. If b does not exist, this class will not compile, and the new live-view button that launches sync playback cannot work. The fix is to call wrap for both paths. The 300 ms delay before a video preview appears stays as it is.

I won't build the "file://" prefix by hand. The library's helper keeps the scheme format consistent with how ImageLoader decodes it. An empty or null recordUrl probably still needs a look, but this change does not alter that behaviour. The new Robolectric test opens sync playback from the dual-lens camera's live view and checks that both lenses play. That depends on this class compiling. A snapshot-preview assertion could be added later.